The V3 inspection and deduction screens pass the raw number 3145729 as the request code for every task request. One screen also matches on that same number when it handles responses. The number appears in many activities with no name that explains it. If it drifts in one place, requests and their responses stop matching without any error. The goal is one shared, named definition of this scan-task request code, with every screen using it.

Right now VerifyPackageMeasureSizeV3 calls requestTask(3145729, …) in three places: two click paths and a dialog confirm callback. Each one builds a SELF_INSPECTION command through taskInfo.buildTaskInfoCommand. The same literal is repeated in VerifyPackageInfoListV3, InspectionCompeletSelectV3, SubPackageSelectV3, the deduction screens and the sub-package remove screens. SubPackageTakePictureV3 is the sensitive one, because it both sends under 3145729 and switches on it in its response handling. A typo or a future edit in one spot would quietly route responses to the wrong branch.

I'll add one constant, V3_SERVICE_SCAN_TASK_OPERATION, to the existing Constant object and import it into each activity. The value has to stay 3145729 so that behaviour doesn't change. I'm not adding a per-class constant, because the code is shared across screens and SubPackageTakePictureV3 compares against it. The constant need not be a compile-time const val to serve as a `when` branch label. Other files probably use the same literal, so I should grep the project for 3145729 to catch any sender or response handler I've missed. A test should check that the constant equals 3145729. It should also check that a response arriving under that code still reaches the SubPackageTakePictureV3 photo branch.